When a subclass's computeEntities returns null, the ORM editor breaks. getEntities hands callers a null list, and refreshing an already-built panel fails on the null check. The editor should behave as if there are no entities: show the empty message and give callers an empty list.

Right now getEntities computes mEntities under runBusy on first use, and the javadoc already says a null result means the next call computes again. The callback then calls mEntities.isEmpty() when mContentComponent exists, which throws on null. getEntities also returns mEntities as is, so callers such as getEntity or hasEntityUrl probably iterate a null list. I'll treat null as empty in both places. The callback shows the message when the list is null or empty, and the return hands back a fresh ArrayList when it is null. I keep the field null rather than storing an empty list, because that preserves the recompute-next-time behaviour. I'll update the javadoc to say so.

A test should subclass ORMEditor with computeEntities returning null and build the panel. It should then assert that getEntities is empty, the diagram view is hidden, getEntity returns null, and hasEntityUrl is false.